The widget classes each call the shared scratch rectangle for the full view something different (bounds, viewBounds, drawBounds, frame), and the final handle pass is called drawOverlay. That makes the widgets hard to read side by side. They should all use one consistent name for each.

Right now DigitalClockWidget's onDraw reuses this.bounds as a scratch RectF and resets it to 0, 0, getWidth(), getHeight() on every draw. It then ends by calling drawOverlay(canvas). Sibling widgets do the same thing under other names: viewBounds, drawBounds, frame. The last call is what paints the editing handle over the content, so "overlay" hides what it really does. I am settling on viewRect for the rectangle and drawHandle for the call, and applying them across every widget together. Renaming one class at a time would leave the shared base inconsistent.

The renames change no behaviour. The rectangle is still set to the full view size before the time band is computed from it, and the handle is still drawn last, on top of the text. The field and method declarations in WidgetView probably need the same renames, and any other subclasses need a check so nothing still refers to the old names. A compile across all widget classes is the real test. A rendering snapshot could confirm the output hasn't changed.